Two problems in the news category tabs. When a page request fails, the user gets no explanation: the list just stays as it was, while the other news screens show the failure reason. Also, when a category's first page is short enough to fit on the screen, the list still treats the end as something to scroll to and may ask for more pages on its own. The tab should show why a load failed and should not offer further loading when the first page fits on the screen.

In NewsFragment, a successful first page goes to newsAdapter.setNewData, and the empty-hint visibility is set from whether the list is empty. Then swipeLayout.refreshComplete() ends the pull-down. A further page that is shorter than AppConfig.retryCount is treated as the last one and calls loadMoreEnd(false). The first-page path never tells the adapter whether more loading makes sense, so with a short first page the load-more footer is already visible and can ask for page 2 on its own. On failure, the only thing that happens is ending the refresh or the load-more state. args[2], which probably carries the error text, is never shown.

The adapter already has disableLoadMoreIfNotFullPage(), so I call it right after refreshComplete() on the first-page path. That is simpler than working out the page fit myself. On failure, I show args[2] through ToastUtils.getInstance().showToast(context, ...) before branching on firstPage, so the message appears for both first and further pages, as on the other news screens. I need to check that args[2] really is a String message in this callback. I also update the class comment to say that a first page fitting on the screen has no next page. A test should open the news list, check that scrolling to the end of the first category loads the second page up to its full count, check that a category with a single item stays at one item, and check that tapping a row opens WebPublicActivity with the detail URL.